In the multi-forward message list, when a user translates several messages and then scrolls, recycling any single row cancels every translation started in the list. Other rows that are still visible never get their translated text. The list of translation ids also keeps growing, because entries are never removed. Recycling a row should cancel only the translations that row started and drop their bookkeeping. Also, binding a message holder whose view is not a chat list item view should not crash the adapter.

Today, choosing the translate menu item starts a translation and appends its id to mTranslationIds. The comment there says this is so recycling a row can cancel pending work. The recycle callback, probably onViewRecycled, then loops over the whole list and calls Translation.cancel on every id. It does not check which row is being recycled and never removes anything. So one row leaving the screen kills translations belonging to unrelated rows. The list also grows for as long as the adapter lives, and old ids get cancelled again and again.

The fix is to remember which row owns each translation. I'll keep a map from translation id to the item view, filled next to the existing add into mTranslationIds using the listItemView cast to View. In the recycle path I walk mTranslationIds backwards so I can remove entries by index. For each id whose mapped view is the same instance as holder.itemView, I cancel it and remove it from both the list and the map. Comparing by identity is right here, because the view object is what gets reused. I could have attached ids to the view as a tag, but the adapter already owns the id list, and a map beside it keeps the change local. Ids whose translation has already finished stay until their row is recycled. Cancelling them then is probably a no-op, but that still needs a look.

Separately, onBindViewHolder casts itemView to IChatListItemView whenever the holder is a MessageHolder. I'm adding an instanceof check on the item view to that condition so a mismatched view is skipped instead of throwing. A test should start translations on two rows, recycle one, and check that only that row's id is cancelled and removed while the other stays pending and tracked.